The Retrofit methods in our API service interface have names that do not match what they call. The one named getDoctorInfo actually posts to auth/logout. deleteProfile deletes the whole doctor account. getOrders returns the doctor's own info. getStatus is declared twice, once for patient info and once for customer-service messages. Anyone reading a caller is misled, and it is easy to log a user out or delete an account by accident. Every endpoint method should be named after the endpoint and the type it returns. Request paths, HTTP verbs, parameters and behaviour must stay exactly the same.

Each endpoint in the interface is declared correctly at the wire level. The verbs, paths, query names and response types line up with the doc comments. The Kotlin names are the problem. A POST to auth/logout is called getDoctorInfo. GET doctor/apply/check is getProfile, and doctor/apply/reason is getDepartments. doctor/info is getOrders and doctor/price is getById. The patient endpoints are getDetail, getSummary, getSchedule, getRecord and getByRange. oss/sts is getResponse, and the two finance GETs are fetchData and fetchBalance. getStatus appears twice: getStatus(uid) for patient/info and getStatus() for im/service/messages. Kotlin accepts that overload, but which call does what depends only on whether an argument is passed. The names look like placeholders that were never fixed, and the doc comments above them contradict them.

The fix I want is to rename each method after its endpoint and its response type. So the methods become logout, deleteAccount, checkApply, getRefusedReason, queryMyInfo and queryProduct. The patient ones become getPatientIIEF, getPatientEHS, getPatientFile, getPatientInfo, getPatientEdRecords and getPatientEdDetail. The rest become getAliOss, getImMessages, getServiceMessages, queryFinance and queryTodayIncomes. Several of these already follow the pattern of their neighbours, such as postApply, postProduct, sendRemark and sendImText, so the interface ends up consistent. Retrofit builds requests from the annotations and parameters, not from the method name, so renaming cannot change any request. I leave the @GET, @POST and @DELETE values, the @Query keys and the parameter names alone, which also keeps any named-argument call sites working.

I considered only improving the doc comments. The comments are already accurate, though, and the names still mislead at every call site, where the comments are not visible. I also considered renaming the repository wrappers at the same time, for example DoctorRepository.fetchProfile, which really checks the apply status. That would spread the change into every ViewModel and screen. So I keep this step to the service layer. DoctorRepository, ImRepository and RecordRepository keep their public names and simply call the new service methods. RecordRepository has a fetchData and a fetchBalance with the same names as the old service methods, and that is exactly the kind of overlap that hid the mismatch. Once the service names differ, that confusion goes away.

Every caller has to follow. In DoctorRepository, fetchProfile, fetchDepartments, fetchOrders, fetchStatus and fetchById switch to checkApply, getRefusedReason, queryMyInfo (used by both fetchOrders and fetchStatus) and queryProduct. In ImRepository, loadStatus moves to getServiceMessages and loadInfo to getImMessages. In RecordRepository, fetchData and fetchBalance call queryFinance and queryTodayIncomes. The call sites for logout, deleteAccount, the patient endpoints and getAliOss live elsewhere, probably in DoctorRepository2, DoctorRepository3 and the account code, and they still need a look. Any fake or mock implementation of the interface in tests will also need its overrides renamed.

The risky case is the getStatus overload. After splitting it, I need to check that each old call resolves to the right new name. A no-argument getStatus() must become getServiceMessages. A getStatus(uid) must become getPatientInfo. Swapping them would not compile, because one takes a uid and the other takes no argument, but I still want to read each one rather than rely on the compiler. The 401 handling, the logout broadcast and the null and throwing contracts of the repository functions do not change, because only the called name changes.

IncomeActivityTest calls the service directly. It moves from fetchBalance to queryTodayIncomes and keeps its assertion that today's rows are non-empty and fewer than all incomes. Compiling already proves most of this rename. A useful extra test would record the outgoing request for the risky names. It would check that logout sends a POST to auth/logout, that deleteAccount sends a DELETE to doctor/account, and that getServiceMessages and getPatientInfo hit their own paths. That pins the names to the endpoints.